The indexing task and the battery receiver share preferences through bare string literals and magic numbers. These include "searchable_apps", "searchable_settings", "searchable_browser", "searchable_music", "reindex_time", the "gesturesearch" prefs file name, and a contacts-source value of 2 that means "none". A typo or rename in one place would silently break the link: a toggle is ignored, or the reindex timestamp is never found. The code should refer to these keys and values through the project's shared definitions so that writers and readers cannot drift apart. Behaviour must stay exactly the same, and stored preferences must remain readable.

Right now IndexingTask reads each per-source toggle with a hardcoded key, such as prefs.getBoolean("searchable_apps", true), and the same pattern holds for settings, browser and music. It skips contacts when ContactsPreference.getContactsSourcePreference(prefs) returns the literal 2. At the end it writes "reindex_time" with putLong. BatteryReceiver opens the "gesturesearch" prefs file and reads "reindex_time" with a default of 0, so the first charge always looks overdue. Those two files form a writer/reader pair joined only by an identical string. The toggles are probably also written by the settings screen under the same literals. Nothing ties the pieces together, and that is the real need.

The fix is to route every key through named constants that already live, or will live, next to the preferences code: GShellPreferences for the searchable toggles, GShellConstants for LAST_REINDEX_TIME and PREF_FILE_NAME, and ContactsPreference.SEARCHABLE_CONTACTS_SOURCE_NONE for the contacts source. The constant names spell SEARABLE, which is odd, but I use them as they are and do not rename them here. The constant values must equal the old literals exactly. Otherwise existing users' stored toggles and reindex time would be lost, and the first charge after an update would trigger a full reindex. I need to confirm that GShellPreferences.SEARABLE_* resolve to "searchable_*", that LAST_REINDEX_TIME is "reindex_time", and that the NONE constant is 2. I also need to check that the prefs file that getUserSettings() returns is the same one BatteryReceiver opens through PREF_FILE_NAME. If they differed, the timestamp would never be seen. That would be a problem I must not break further, though it is outside this cleanup.

While I'm here I will drop the redundant boxing, publishing -1 directly instead of Integer.valueOf(-1). Autoboxing gives the same value. The comment beside the call still explains that -1 marks the "prepare" message. The same kind of tidying applies in Indexer's TYPE_PRIORITY table, in Index.save, and in the string concatenation in SearchEngine and Index. Index also switches its action codes to the IndexConstants names, and it switches the "-1" target package to GShellApp.INVOKER_GESTURE_SEARCH_ID.

The "indexer_size_N" keys stay as literals for now. A test should pin the behaviour down. It sets each searchable toggle false under the old string keys and checks that the matching indexer is skipped. It sets the contacts source to the old value 2 and checks that contacts are not indexed. It runs indexing and then checks that BatteryReceiver reads back the exact timestamp stored under "reindex_time". A simple assertion that each constant equals its historical literal would catch accidental drift cheaply.